In SceneTreeControl, the local variable holding the scene node cast to an attribute node is named exactly like its interface, IAttributeSceneNode. That makes the attribute-list code hard to read and easy to misread as a static call on the type. Rename it so type and variable are clearly distinct, with no change in behavior.

In the tree-building method, the attribute section declares a local whose name is identical to its type, IAttributeSceneNode. It casts sceneNode to that type inside a try, swallows any ClassCastException, and if the result is non-null it calls getAttributeList on it. Java allows a local to shadow a type name, so this compiles. But a call like IAttributeSceneNode.getAttributeList() reads as a static invocation on the interface, and it breaks the usual lowerCamelCase convention for locals.

I'll rename it to attributeSceneNode at the declaration, the cast, the null check and the getAttributeList call. Nothing else depends on a method-local name, so no other file needs touching. I'm keeping the cast-and-catch structure as it is. An instanceof check would be cleaner, but swapping it in goes beyond a rename, and the goal here is zero behavior change. A test, if written, only needs to confirm that attributes still attach under the node's tree entry.